The attribute inner classes of MfgEntityModel (equipment state, admin state, service state, inventory code, in-use, change equipment type) pass `node` to their superclass constructor by its bare name. That name is now ambiguous in those constructors and can stop resolving to the model's own node. Each attribute must again be built on the node of the MfgEntityModel that owns it, so that the class compiles and behaves as before.

Each of these inner classes (EqState, AdminState, ServiceState, InventoryCode, InUse, ChangeEqType) calls super(node, id), meaning the `node` field of the enclosing MfgEntityModel. That only works while nothing closer in scope is also called `node`. My guess is that the attribute base class these extend now has a member of that name. If so, the bare name would bind to the inherited field of the object still being built. Java forbids touching that object's fields inside an explicit constructor call, so it would fail to compile, and even if it compiled it would pass the wrong value.

Renaming the base-class member would also work, but it spreads into code I don't want to touch. Writing MfgEntityModel.this.node names the outer field exactly, works whatever the superclass declares, and changes no behavior. I apply it in all six constructors, including the private ones, so no leftover bare reference remains. Any other inner class in the file that passes `node` still needs a look. A test should build an MfgEntityModel, create each of these attributes, and check that each one is tied to that model's node.